The remote API classes in the bll layer are hard to read and maintain. Their methods return an unclearly named reactive type and chain single-letter operators. Their constructors also fill fields through a generic member injector. DramaDetailApiImpl should return a standard RxJava Observable and use readable operator calls. It should get its dependencies from the bll component and implement DramaDetailApi from the bll.repository package. Request behaviour must stay the same.

Today DramaDetailApiImpl's constructor calls getInjector().injectMembers(this) so that requestCreator is set before getDramaDetailList runs. The method builds a plain GET to "/v105/tv/tv_play/list" with tv_id set to mSerResId and no common params, headers or format. It parses the reply as DramaDetailListResponse and returns a z<...>. It chains .c(RxCompatTransformers.defaultScheduler()) and then .a(getCallbackTransformer()). The names z, c and a are unclear. From their arguments they probably act as the Observable type, subscribeOn and compose. I want them spelled out as Observable, subscribeOn and compose(responseTransformer()), so the scheduling and response handling read plainly. The URL, verb and parameter stay exactly as they are.

For injection I switch to getBllComponent().inject(this). A typed inject method is checked at compile time, which is better than a reflective members injector. The component probably needs an inject(DramaDetailApiImpl) entry, and that still needs a look. The DramaDetailApi interface moves to the bll.repository package, and its signature has to return Observable too. Anything that consumes the old return type needs updating. NoticeApi, MovieHallHistoryApi, FollowApi and WatchListFollowApi change the same way, so the package stays consistent. A test should check three things. First, requestCreator is non-null after construction. Second, the request still carries only tv_id on a GET. Third, the result is subscribed on the default scheduler and passed through the response transformer.